On the login screen, if the check that asks whether a phone number is registered fails at the network level, the loading dialog stays up forever and the user gets no feedback. It should close the dialog and tell the user the login failed and to try again.

In `isRegister`, `loadingDialog.show()` runs before the checkMobi request. The `failed` callback is empty, and the Javadoc states outright that nothing is posted to the handler on a network failure. So an IOException leaves the spinner on screen and the screen looks frozen. The parse-error path also posts nothing. I'm keeping that as it is and only handling the network failure.

`failed` probably runs on a background thread, so I wrap the UI work in `runOnUiThread`. Inside it I dismiss `loadingDialog` and show a long toast through `ToastUtil.toastLongMessage`, saying "登陆失败，请重试". I'm doing this directly instead of sending a message to `handler`, because the handler's message codes belong to the flow that follows a response, and no code exists for "request failed". The Javadoc needs to say that a network failure now closes the dialog and shows the toast. A test should simulate an IOException from checkMobi and assert that the dialog is dismissed and the toast appears.